Several activities, including the background customisation screen, pass bare integers to their window flag calls: 1024 and 512 to setFlags, and 16 to addFlags in onPause. One of these needs a comment to explain which flag it means, and the 16 has no explanation at all. Readers have to look the values up, and any change to them is risky. The wanted outcome is that every window flag is named where it is used, with no change in how the screens behave.

In BackgroundCustomAppActivity, onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The only clue to what that means is a comment saying 1024 is FLAG_FULLSCREEN and that the later 512 is FLAG_LAYOUT_NO_LIMITS. After the pager adapter is wired up, the code sets 512. In onPause, addFlags(16) blocks touches, and 16 is FLAG_NOT_TOUCHABLE. I will import android.view.WindowManager and write WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCHABLE in those three places. The comment that decodes the numbers goes away, because the names now say it. The "Block touches while paused" comment stays, since it explains intent and not the value.

I could have added explanatory comments or local constants instead. The framework already provides these names, so using them is the most direct fix and lets lint check the values. The same pattern repeats in AboutUsAppActivity, ThemePreviewActivity, TAEdgeLightingSettingActivity and PrivacyPolicyActivity, so I update those in the same sweep. The sweep also covers nearby raw values: a 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, and the 0 and 8 visibility values become View.VISIBLE and View.GONE. PrivacyPolicyActivity needs the WindowManager import if it doesn't already have it. Because the constants equal the old integers, the compiled behaviour should be identical. A test only needs to confirm that each screen still launches fullscreen and that touches are ignored after onPause.